The autologin coroutine calls account lookups on the limited Passport API that no longer match its current interface, so both the silent and the child-mode paths stop building. They need to call the library's current `tryAutoLogin` entry points and keep behaving exactly as they do now.

Today `launchCoroutine` branches on `isChildMode`. Outside child mode it calls `limitedApi.getAccount(properties)` and expects a `Result<AccountInfo>`; it then reports a childish account as not found. In child mode it calls `getAccountWithUi(context, properties)` and expects a `Result<AutoLoginResult>`, and it hands any `LaunchIntentException` to `autologinLauncher.launch`. `PassportLimitedApi` probably now exposes both operations as `tryAutoLogin` overloads: one taking only properties, one taking a context plus properties. So I'll point each call at the matching overload and leave the result handling as it is. I considered adding a small adapter that keeps the old names, but that only hides the API and adds another layer to maintain.

The same coordinated update reaches `KNewAutologinPerformer`, whose `kPassportUiApi` and `passportApi` fields now use the types `g_2` and `c_2`. The two upgrade callers now call `passportApi.i(uid)` where they used to call `performUpgrade`. What those names mean is unclear, and that still needs a look. A test should check three things. The silent path calls the overload without a context. The child-mode path still launches the activity on `LaunchIntentException`. A childish account still ends up reported as not found.